A signed-in user with the water-counters feature enabled who taps "Передать показания воды" on the services tab gets a re-login dialog instead of their water meters. They are already signed in, so the prompt is wrong and blocks a common action. Tapping that service should open the same water meters screen that the home tab's widget opens, with the user's meters listed and ready for readings. Users who are not signed in, and those without the feature, should see no change.

In ServiceListViewModel, a service counts as the water-meter chat when its URL has the chatId `ed7230ca-93c6-416f-a39f-1667632e937d` and contains `CHOOSE_ADDRESS(WC)`. Without a session the raw URI is emitted. With a session, the cached countersInServices value picks one of two paths. One is the external link. The other fires showLoginPromptEvent, and ServicesFragment answers that event by calling AppActivity.showReLoginDialog. So an authorized user on the feature path is asked to log in again. That branch was meant to lead to the meters, but the fragment wires it to the wrong action.

The smallest fix is in the fragment. It should call AppActivity.applyDeeplinkCode, which I expect routes to the water meters the same way the deeplink does, and that route needs a check. This keeps the view model's decision logic and the unauthorized path untouched. I could rename showLoginPromptEvent or add a new event, but that spreads the change without altering behaviour, so I only correct the comment in the view model so it says water meters. Once nothing outside AppActivity needs showReLoginDialog, I make it private so this screen can't reach it by mistake again. I still need to check the project for other callers before narrowing it.

A test in WaterMetersTest should hold a services entry with that chat URL and an abtest group with water_counters set to 1, then sign in and launch. The countersInServices value is cached, so the test must wait until abTestStorage has loaded before it taps. Otherwise it could race to the external-link branch. It then opens the services tab, taps the item in rv_items, and waits for WaterCountersFragment. It also waits for an et_indication field in rv_water_counters, so that the meters actually load and not just the empty screen.